The photo preview fragment marks its saved-state bundles and its returned view with an annotation called `af` from `android.support.a`. That name is meaningless to readers and to nullness tooling. The fragment should use the standard support nullability annotation, so its lifecycle overrides carry the usual, readable nullness contract.

Right now PhotoPreviewFragment imports `android.support.a.af`. It puts `@af` on the `savedInstanceState` parameter of `onCreate` and of `onViewCreated`, and on the return of `onCreateView`. The name is unclear. Going by where it sits, it marks values that may be null: a saved-state bundle is null on a first creation, and a fragment may return no view. The fitting public annotation for that is `android.support.annotation.Nullable`. `NonNull` would be wrong in all three places. I use `@Nullable` in each spot and import it, and I leave the method bodies alone.

This is a metadata-only change with no runtime effect, so there is no behaviour to test. The thing to check is that the project builds against the support-annotations artifact. That is probably already true through the v4 fragment dependency, but it needs a look. Other classes that still reference `android.support.a` should also get a look so the same swap can be made consistently.